The Google sign-in test clicks the login button, takes whatever intent the activity starts for a result, and feeds back a canned result. It never checks that this intent could actually open a screen. A misdeclared or missing target would therefore still pass. The test should fail in that case.

Right now the test builds SelectLoginActivity, clicks btn_login_with_google, and takes the next started-for-result intent as the picker. It then calls receiveResult with that same intent and a prepared result. Robolectric accepts any intent here. If the sign-in intent pointed at an activity the app's manifest or its dependencies don't declare, the test would still go green, while a real device would fail to launch the picker.

The cheapest guard is to ask the activity's own PackageManager to resolveActivity on picker.intent with no flags and require a non-null answer. I make this check right after capturing the picker and before the simulated result, so a failure points at the launch and not at the later sign-in flow. I am doing the same thing in WalletTest for the Razorpay checkout intent, so both external launches get checked the same way. This test needs a static import of assertNotNull. The rest of the flow stays as it is.